The ranking screen's stop-date picker still writes its label through the old ViewFinder helper, while the rest of the ranking filter code is moving to AQuery. It should take the same AQuery view helper as its callers and keep filling the stop-time label with the chosen date.

Today StopDateSetListener holds a ViewFinder, which StopTimeClickListener passes in. When a date is picked, it builds stopDate as year, one-based month and day joined by dashes with no zero padding. It stores that on the activity and writes it into R.id.tvStopTime via find(...).setText(...). RankingListActivity and StopTimeClickListener now create and pass an AQuery, so this constructor would no longer match, and the import would point at the helper being dropped.

I keep the date-building code as it is and only switch the field type, constructor parameter and import to AQuery. The label write becomes id(R.id.tvStopTime).text(...). The cast to AQuery around id(...) only mirrors how the activity's sibling calls are written. Other users of this listener probably need a check that they pass the new type. A test should confirm that choosing a date sets both activity.stopDate and the tvStopTime text to the same unpadded string.